The click handlers that pass the user's email, student id and child name to the next screen each name the incoming Intent differently (child_data here, iI elsewhere). Readers can't tell at a glance that these handlers all do the same thing. Consistent naming is wanted, with no change in behaviour.

In PrimaryNotif's click handler that opens PrimaryMessageTeacher, the code calls getIntent() into a local named child_data. It reads "user_email", "student_id" and "child_name" from it and puts them into a new Intent. The name child_data suggests the object holds only child data, but it also carries the user's email. Two sibling activities do the same work under yet another name, iI. I'll rename the local to intent everywhere, since that says plainly what it is.

This is purely a rename. The keys, the order of the reads and the extras put on iIDDetails all stay as they are. A missing extra still comes back from getStringExtra as null and is still forwarded that way. The same rename goes into PrimaryNewsletterActivity, ReportActivity and PrimaryYellowPIKActivity. I'll check that no other local named intent sits in the same scope. A test, if any, only needs to confirm that the three extras still reach PrimaryMessageTeacher unchanged.